Several UI entry points take callbacks typed as the project's own functional interfaces (`Lambda0`, `Lambda1`, `Lambda2`). Examples are `TitledScreen`'s `screenInfoText`, the one-time-password learn-more sheet callbacks, and `invokeWithHandler`'s block. Kotlin callers pass standard Kotlin lambdas, so these signatures are awkward or incompatible. These parameters should accept the standard Kotlin function types so callers can pass lambdas directly.

At present `TitledScreen` in TRuntimeUtils declares `screenInfoText` as `functions.Lambda0`. The same custom types appear in the `TitledScreenRestart` holder, in `OneTimePasswordUi.LearnMoreSheet` and `OneTimePasswordContent`, in `LearnMoreSheetContent`, in `LearnMoreButton`, and as `Lambda2` in `ActivityHelpers.invokeWithHandler`. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, so a custom interface forces adapters or breaks calls. In this file the fix is narrow: swap the import and the parameter type to `Function0`. The body only checks `title` at the start, so nothing there probably depends on `Lambda0`-specific methods. I still need to look at where `screenInfoText` is invoked further down.

I could wrap values in adapters at call sites, but that leaves the mismatch in every signature. Changing the types is cleaner, but it must happen in step across the restart holder and the other classes, or they won't compile. Any remaining `invoke` calls should map cleanly onto `Function0.invoke()`, though I should confirm the method names match. `Lambda3` stays for now in `OneTimePasswordUi`. A test should pass a plain Kotlin `() -> Unit` as `screenInfoText` and confirm it compiles and gets invoked, including through the restart path.